The cloud sound library screen misbehaves around playback. The list can be rebuilt while the screen is drawing it, which risks crashes or stale rows. After leaving the screen mid-load, or when a track fails to load, the UI still shows it as playing, and tapping it again does nothing. The track should always be playable again, and the list should stay consistent.

Right now `refresh()` clears `mSoundsList` and refills it from `mSounds` through `mFilter` on whatever thread calls it, and only the adapter notifications go through `runOnUiThread`. Since refresh is probably also reached from the SSE listener callback, the list the adapter reads can change off the main thread between notifications. I'm moving the whole rebuild into the same runnable as `notifyDataSetChanged`, so the data change and the notifications happen together on the UI thread. This is simpler than adding locks or handing the adapter a copied list.

On the playback side, the teardown path stops `mMediaPlayer` only when `isPlaying()` is true. A `prepareAsync` still in flight is never cancelled, and `mPlayingTrackId` keeps its old value. The next tap then probably looks like a toggle on an active track instead of starting a fresh prepare. I'll call `reset()` after the conditional stop and clear `mPlayingTrackId` to empty. The catch for `IOException` around `setDataSource`/`prepareAsync` has the same stuck-state problem, so it also needs to clear the id and call `mAdapter.setPlaying(false)`. A test should cover two cases: leaving the screen during preparation and then tapping the track, and a failed data source. In both, the row should not show as playing and the next tap should start a new preparation.